The chart content lambda still types the metric content's chart period as the old `TimePeriod`. Meanwhile the field, the period formatters and the period-selection handlers now take the shared model period type. The lambda should use that same period type so the chart content compiles and behaves consistently.

In `ComposeContentLambda`, the branch that renders a chart point reads `content.chartPeriod` into a local typed as `TimePeriod`. It then calls `period.range().indexOf(chartScope)` to find where the chart scope sits in the period's range. The metric content now declares `chartPeriod` as `ChartPeriod` from `com.prilaro.pranabreath.core.model`. The formatting helpers in `UiComponents` and the selection adapters also take that type. So this local no longer matches the field and has to follow.

I only change the declared type and add the import. The index lookup, the series read and the surrounding composer checks stay as they are. The Kotlin files keep the old name through an import alias, but that is not an option in Java, so importing `ChartPeriod` directly is the clean choice. Further files probably still reference `TimePeriod` and need a look. A test should check that the index computed from `range()` is unchanged for each period value.